The on/off state of the screen-off gesture feature is stored in `SettingBean.openType` as a bare 1 or 0. The service, the gesture list screens and the Oppo ex-service client all read and write those raw numbers. A reader has to guess or hunt through comments to learn what each value means, and a single mistyped literal would silently break the switch. The meaning should be named in one place and used everywhere, with no change in behavior.

In this service, `isSreenoffGestureOn` treats the feature as on only when the settings row exists and `openType == 1`. `updateScreenoffGestureSettings` turns every gesture id from 1 to `GESTURE_COUNT` off, destroys `OppoSmartWakeImpl` and writes false to the SD file when the row is missing or `openType == 0`. It takes the enable path only on `== 1`. The update handler returns early unless `openType` is exactly 1. These are bare magic numbers, and the activities and `OppoExServiceClient` repeat them. One activity even carries a comment explaining that 1 means enabled.

I want named values on `SettingBean` itself, because that is where the field lives and every caller already imports it. My plan is to add a constant for open and one for closed, equal to 1 and 0, and replace each literal with the matching name. I am not switching to an enum or a boolean. That would change the stored column type and the DAO and helper code, and it would mean migrating existing rows. Here I only want the code to be readable.

The exact comparisons have to stay as they are. Some checks test equality with open, some test inequality with open, and two test equality with closed. Any other stored value therefore still falls through the same branches as before. The null handling is also unchanged: a missing row still counts as off in this service but as on in `initMenuBar`. The other callers need the same substitution, and the activities' toggle write has to map checked to open and unchecked to closed. A test should confirm that the constants stay equal to 1 and 0, so existing database rows keep their meaning.